The local variable names and helper names in the mapleRTC module mix naming styles. Some use snake_case (enabled_mic, audio_track_id, track_ids), some are lowercased oddly (trackid, trackids), some carry a misleading member-style "m" prefix on locals (mSurfaceViewFrom), and some have meaningless numeric suffixes (ret0Json, sendCallback1). There is also a redundant ternary or two. This makes the module harder to read and review. I want these tidied to consistent Java camelCase with descriptive names, and the JavaScript-facing behaviour and callback payloads left exactly as they are.

The module is an APICloud-style bridge. Most jsmethod_ methods read options from a UZModuleContext, call the BMEngine and reply through a small helper. Naming has drifted over time. jsmethod_joinChannel reads "enableMic" into enabled_mic. The track-id methods use audio_track_id, trackid, track_ids and trackids. The z-order method declares locals mSurfaceViewFrom and mSurfaceViewTo, which look like fields next to the real field mSurfaceViewMap. Both reply helpers build ret0Json, and the version reply helper is called sendCallback1, which says nothing about what makes it different.

I'm choosing a pure rename. It is the least risky way to fix readability. Restructuring the helpers could merge sendCallback and the version variant into one method with a key parameter. Their payloads really do differ ("status" boolean versus "version" int), and the current version call site relies on that. So keeping two methods with honest names, sendVersionCallback beside sendCallback, is clearer and leaves every reply unchanged. Both are private static, so the rename stays inside the class. The version reply has one call site, and I'll update it. I still need to check that nothing in the class uses the old name through reflection or strings. Since the method is private, that is unlikely.

There are two small simplifications with no change in behaviour. In sendCallback, `ret == 1 ? true : false` becomes just `ret == 1`. In the screen-capture method, `mediaSurfaceView != null ? mediaSurfaceView : null` evaluates to mediaSurfaceView in every case, so I pass it directly. The null view still reaches BMVideoCanvas when nothing is attached, so the behaviour the nearby comment describes remains true.

I must take care that only Java identifiers change and no string literal does. The option keys "enableMic", "audioTrackId", "index", "from" and "to" stay as they are, and so do the reply keys "status", "version", "trackId" and "trackIds". Renaming the JSONArray to trackIdArray while the List becomes trackIds avoids a clash and keeps the "trackIds" JSON key the same. In the z-order method, each new local name must replace every use inside its null-guarded block: remove, the setZOrder calls and insert. Otherwise the code won't compile, or worse, it would shadow something. The ownUid assignment order and the empty-id early return in joinChannel stay as they are. I'm not fixing the quirks the comments document, such as no callback on empty ids, or the version call waiting for an engine. Those belong in a separate change.

No other file needs to change, because everything renamed is local or private. The existing Chinese comments stay attached to their lines.

For verification, compiling is the main check. A behavioural test should pin down the JS-visible contract. joinChannel with a status-1 return replies {status: true} and any other value replies false. The version method replies {version: n}. getPlayingAudioTrackId replies {trackId: n}. getAvailableAudioTrackIds replies {trackIds: [...]}, keeping the list order. Screen capture still works with no view attached. Swapping views with from and to names still sets from on top and to underneath. A missing name skips its half without error.